The intent-extra parsing in GraphicDetailsActivity's setup uses throwaway local variables (sales_num1, total1, ij) that exist only to be passed to Integer.parseInt. The names are confusing and add noise. The code should read more directly, with no change in behaviour.

The activity reads the "sales_num", "total1" and "allCount1" string extras into temporaries, then parses each into the fields sales_num, total and allCount1. Those temporaries are used nowhere else. Their names, especially ij, tell a reader nothing, and they make the block longer than it needs to be. I plan to inline each getStringExtra call straight into Integer.parseInt and assign the result to the field. This keeps the same keys, the same parse and the same order of evaluation.

This is purely a readability cleanup. Behaviour stays the same, including the edge cases: a missing extra still gives parseInt a null, and a non-numeric string still throws NumberFormatException, exactly as before. I am not adding defaults or null checks. That would change semantics and belongs in a separate decision. Nothing else in the file has to change. A test only needs to confirm that launching with numeric string extras still fills the three fields with the same values.